The screen callback named release() does not release anything. The editor calls it on whichever screen becomes top after a new panel is added. The name misleads readers, and comments built on it wrongly say the toolbar reappears. The hook should be named for what triggers it, and comments should describe what it actually does.

In EditorViewStateManager, after a panel's view is added to the container, the code calls release() on screenHost.top(). Every sticker, text and background screen overrides that hook. StickerDecorFragment uses it to install sheetCallback as the bottom sheet's scrollTargetChecker and to restore the tab height. Other screens set keepSheetCollapsed or re-enable nested scrolling. Nothing is torn down. The name "release" led to comments such as "leaving this panel brings the toolbar back", and those contradict keepSheetCollapsed(true).

I'm renaming the hook to onBecameTop across the base class and all overrides, and updating the call site. Keeping release as an alias would leave the confusion in place. I also need to rewrite comments that mention it: the class doc here, plus the ones in DecorApplyCallback, BorderLoadCallback, LayerScreenFragment and OpacityDecorFragment. Some sibling renames (handleTouch to canEdit, onStickerTouched to onStickerFocused) ride along. Behaviour must not change. A test should confirm that adding a panel invokes onBecameTop on the current top screen, and that StickerDecorFragment still sets scrollTargetChecker afterward.